The login/reconnect manager singleton, WtLoginManager, has a name built on the unclear "Wt" prefix that does not say what the class does. It should be renamed to describe its job of managing login state, and every caller should use the new name. Reconnect and login behaviour should stay exactly as it is.

In this request manager, when the user is not logged in, the code calls WtLoginManager.getInstance().reconnectWithListener with the spinner and a TradeCallback. The buy-quantity request goes out only from onSucceed, and a failure is just logged. Other callers use the same singleton through reconnect, reconnectWithListener and loginWithCache, and a startup initializer calls getInstance() only to create the instance early. The problem is only the name, so this is a pure rename: I change the import and the receiver at each call site and leave the arguments, callbacks and control flow alone.

I prefer a straight rename over a deprecated alias or forwarding class. A shim would keep both names alive, and callers would keep reaching for the old one. The cost is that every Java and Kotlin caller has to change at once, including the eager getInstance() in the initializer, which must stay so the singleton is still created at startup. Call sites in files I haven't gone through still need checking. A build catches any stale reference. A test should confirm that the request still fires only after a successful reconnect.